The public-message session list shows the wrong avatar on rows as you scroll. When a row's view is recycled for another session, an avatar download that was started for the earlier session can still finish and paint that old entity's picture into the reused row. A row whose entity is missing crashes the list. The list also comes back empty when the fragment's view is recreated after the adapter already exists. A session update that arrives before the session list is loaded can crash as well. Each row should show only its own entity's avatar, and the list should stay stable through these cases.

Today `SessionViewHolder.bind` sets the title from `entity.mEntityName` with no null check. It then asks `avatarLoader.downloadAvatar` to fetch the avatar, passing a weak reference to the holder itself as the callback. That causes the problem. A holder is reused for many sessions, but the callback is the same object every time. When a slow download for an earlier entity finishes, the holder's `onResult` accepts it as if it were current, and the row gets the wrong picture. Also, nothing clears `avatarUrl` or the image view when the holder is rebound, so the old avatar stays visible until something new arrives.

I'll give each bind its own anonymous `HttpCallback` and store it in a field, `avatarCallback`. Its `onResult` forwards to the holder's existing `onResult` only when it is still the holder's current callback. Starting a new bind swaps the field, so any download still pending from a prior bind is silently dropped. I could instead compare the returned id or the URL against the bound entity. That needs knowing what id the loader hands back, and the comment already ties the id to a fixed string, so identity of the callback object is the simpler guard.

The field also matters for the weak reference. Holding the callback strongly in the holder keeps it alive as long as the holder, yet it still does not keep the holder alive from the loader's side. On each bind I reset `avatarUrl` and call `imageLoader.displayImage` with a null URI and `avatarOptions`, which should show the placeholder. For a null entity I show an empty title and skip the download entirely.

Two other spots need the same care. In view creation, if `sessionAdapter` already exists, I reattach it and the item click listener to the new `sessionList`. Without that, a recreated view shows nothing. The session-replacement loop must tolerate `sessions` being null.

Tests should check three things. After a second bind, a result arriving for the first bind does not change the row. The row resets to the placeholder when it is rebound. Binding a null entity neither crashes nor starts a download.